The region additional info loader cannot be used with the real Gson and kotlinx coroutine types. Its constructor wants a `gson` of an unclear type `xi.n_2` rather than `com.google.gson.Gson`. Its `invoke` casts the scope to a `CoroutineScope` from an app UI package. So it cannot be handed a plain `Gson()` or run as a suspend block in `withContext`.

After a calendar data download, the loader should read `region_additional_info` from the stored copy if one exists, and from the bundled copy otherwise. It should then decode that into `RegionAdditionalInfo`. Without this, nobody can check that downloaded region data actually reaches the app.

Today `RegionAdditionalInfoLoader` is a `SuspendLambda` implementing `Function2`, and it has several type mismatches. Its `gson` field and constructor use `xi.n_2`, whose purpose is unclear. `invoke` casts the first argument to `app.ui.compose2.CoroutineScope` and passes `Unit.a` to `invokeSuspend`. In `invokeSuspend`, the value returned by `ChineseDateDao.openStoredFile` or `openBundledFile` is held in a `String`, even though it goes straight into `readText`. Decoding calls `gson.b(RegionAdditionalInfo.class, json)`, which puts the class before the text. The branch itself is fine: it checks whether the files dir plus separator plus "region_additional_info" exists, uses the stored copy if so and the bundled copy if not.

I want the loader to speak the standard APIs. I'll import `kotlinx.coroutines.CoroutineScope`, make the field and constructor parameter `com.google.gson.Gson`, and pass `Unit.INSTANCE`. The opened file becomes a `java.io.InputStream`; I should confirm that the two `ChineseDateDao` open helpers and `readText` really use that type. Decoding becomes `gson.fromJson(json, RegionAdditionalInfo.class)`. I'll keep the existence check and the reuse of `result` exactly as they are, and fix only the types.

The download test in `CalendarDataDownloadTest` should prove the stored branch is taken. Right now `publish` writes `{}` for `region_additional_info`, which carries no version marker. It needs to write a JSON object whose `name` is the version and whose `regions` is an empty array. The test then casts the loader, built with a real `Gson()` and a null continuation, to `suspend CoroutineScope.() -> RegionAdditionalInfo`. It runs it through `withContext(Dispatchers.IO, ...)` and asserts the decoded `name` equals "2026.9". That pins down three things: the stored file is preferred over the bundled one, decoding goes into the right class, and the loader works as an ordinary coroutine block.